The test `choosingACityChangesLabelAndWeather` in IndexFragmentTest is flaky. After picking 苏州, it can read the located city's weather instead of 苏州's, because the first load may still be in flight. The test should wait for the chosen city's weather so it passes reliably.

Right now the test opens the fragment, clicks the location row, picks entry 1, and then waits until the temperature text contains "~". It then asserts "7~14℃". The problem is that "~" also shows up in the located city's own temperature. When that initial fetch finishes after the pick, or just before the wait starts, the wait passes on the wrong city's data and the "7~14℃" assertion fails. It can also happen that the late initial response overwrites the chosen city. The wait condition can't tell the two loads apart.

I'll first wait for the located city's temperature to appear before clicking, so that load has settled. After picking, I'll wait for the exact "7~14℃" text. That makes the separate temperature assertion redundant, so I'll drop it. The city label and rain icon checks stay after the wait. The later 宿迁 no-weather step is probably safe once the earlier loads have settled, but I still need to look at it.